Store tab pages open their own start page in the separate common web page as if it were a link. The web view often reports a different address, for example one with a trailing slash. Each tab should keep its own page in place and send only real link clicks to the common web page.

Right now MyWebClient compares every URL in onPageStarted and onPageFinished against page_url, the address we asked to load. The web view often reports that page under a slightly different form, such as with a trailing "/". Then the first onPageStarted does not match, and the tab's own page is pushed to CommWebViewActivity. onPageFinished also calls goBack on it. I would rather not normalise URLs by hand, since redirects can change more than a slash. Instead I'll record whatever URL the first onPageFinished reports as settled_url and compare against that. Until it is set, onPageStarted lets every load through, which covers redirects during the first load.

MainActivity has the same logic against the cached URL, so it needs the same fix. HomeTest should pin down three things. A start and finish on PAGES[0]+"/" opens nothing. A later goods link opens CommWebViewActivity. Finishing on goods goes back to the settled URL.